In CasTypesFragment, the loop that builds mark entries from a student's CAS types casts each looked-up value to CasTypesUi. It also repeats the same map lookup and cast to read maxValue or minValue. These casts are redundant, clutter the code and draw compiler warnings. The wanted outcome is that the loop reads the value once and uses it directly, with the same behaviour as now.

Today the loop takes each key from studentAtPos.casTypes, fetches the value and casts it to CasTypesUi into casTypesUi. It then uses that for casId and casValue. For obtainMark, though, it calls studentAtPos.casTypes.get(key) again and re-casts the result, taking maxValue when selected and minValue otherwise. The collection is probably already typed with CasTypesUi values, so the cast is a no-op. The second lookup just redoes the work for the same key.

I'll drop the cast on the first lookup and read maxValue or minValue from the local casTypesUi. That keeps a single lookup per key and does not change which value is chosen. If get can return null for this collection type, the compiler will flag the bare property access, so the declared type needs a look. The behaviour the existing tests cover, obtainMark following the selection, should still hold. Other files get similar cleanups of redundant casts and imports.